The background refresh service keeps fetching the same new private messages when a message timestamp is in the format handled by the mDateFormat5 branch, because the last-seen time never moves forward. The service also leaves its database helpers open after it is destroyed. Both should be fixed.

Right now, when a poll returns private messages, the code parses the latest timestamp. Only the else branch advances `date` by one second and writes `lastExitTime` with `Util.mDateFormat6`. The existing comment says as much: when only `mDateFormat5` parses, the cursor stays put, so the next poll asks from the same point and probably returns the same messages again. I will move the `lastExitTime` assignment out of the else branch and run it after the if/else whenever `date` is non-null. Then whichever branch produced a date also advances the cursor. The null guard matters because the first branch may leave `date` unset if parsing fails, and in that case the cursor should stay where it is. The one-second advance stays only in the else branch. Whether the `mDateFormat5` path also needs that advance to avoid returning the boundary message again still needs a look. I will trim the comment so it no longer claims that only the else branch updates the cursor.

Separately, `onDestroy` cancels `mTimer` but never releases `chatDatabaseHelper` or `mDatabaseHelper`. I will close each one, null-checked, before `super.onDestroy()`. A test should check three things:
- a `mDateFormat5` timestamp moves `lastExitTime` forward;
- a null `date` leaves it unchanged;
- destroying the service closes both helpers.